The script-showcase management screen, and several other screens, call the adapter library and other third-party libraries through short, meaningless names such as b_2, h_2, t1, W().z, r and f. These names do not match the libraries' public API. The code is hard to read and review, and it probably does not build against the published library artifacts. I want the screen to use the libraries' real class and method names. Dragging to reorder, long-press drag, the delete and add buttons, and saving the order should all behave exactly as they do now.

This activity uses BaseQuickAdapter from the chad adapter library. It does so through identifiers whose meaning I can only infer from how they are used. The rows are held as ArrayList<b_2>. PlaceholderItem and AddButtonItem implement b_2 and override getItemType, so b_2 is the multi-type entity interface, MultiItemEntity. The drag callback is an anonymous h_2 with methods a, b and c, each taking view holders and positions. Those are the drag start, moving and end callbacks of OnItemDragListener. The child click callback is com.chad.library.adapter.base.r.e_2 with a single method a(adapter, view, position), which is OnItemChildClickListener. Why these names look the way they do is unclear. They don't match the library's documented types, so I'm treating them as the thing to fix.

The adapter calls follow the same pattern. t1(items) hands the list to the adapter, so it becomes setNewInstance. W() returns the drag module, so it becomes getDraggableModule(). On that module, z(true), A(true) and I(R.id.cl_root) turn on dragging, turn on long-press dragging and set the toggle view. They become setDragEnabled, setDragOnLongPressEnabled and setToggleViewId. a(listener) on the module becomes setOnItemDragListener. On the adapter, r(id) registers child click ids and f(listener) sets the child click listener, so they become addChildClickViewIds and setOnItemChildClickListener. I need to check each mapping against the library signatures, not just against the shape of the call. Two of the drag-module setters both take a boolean, so getting them backwards would still compile and would quietly change behaviour.

I'm renaming to the real API, not wrapping the odd names in helpers or aliases. The goal is code that reads and builds against the published libraries. A shim layer would keep the meaningless names alive and add indirection for no benefit. The fields keep their types in spirit: items becomes ArrayList<MultiItemEntity>, and saveScriptOrder iterates MultiItemEntity and still collects ids from type-0 rows. The field comment on isDragging mentions the old callback names, so it has to name onItemDragEnd and onItemDragStart instead. Otherwise it will point at methods that no longer exist.

Behaviour must not move. isValidPosition still limits drags to indices inside scripts, so the add button and placeholders never take part. The adjacent-swap logic in the moving callback stays as it is. The start callback still sets isDragging false and the end callback sets it true, each followed by setManageMode. That assignment reads oddly next to the field's name. It deserves its own look, but it is not something to change silently inside a rename. The child click handler keeps branching on R.id.btn_add and R.id.iv_delete.

The same cleanup runs across other files. Refresh layouts move to setEnableRefresh, setOnRefreshListener and setOnLoadMoreListener with RefreshLayout. Lifecycle binding becomes bindUntilEvent(FragmentEvent...). Schedulers become AndroidSchedulers.mainThread() from rxjava3. The image viewer types become Transferee and TransferConfig. Node adapters use BaseNode. A couple of project utilities are imported from different packages, such as CacheDirProvider under util.loader and ScreenUtils under util.ui.screen. Those imports only resolve if those classes really live there now, which still needs a check. All of these have to land together, or the build breaks halfway.

The first test is that the project compiles against the real library versions. Beyond that, on this screen I want to confirm several things. Long-pressing a script on cl_root starts a drag. Placeholders and the add button can't be dragged or swapped into. Dropping a script reorders items and scripts consistently. saveScriptOrder then sends the ids of the type-0 rows in their new order. The add button still opens the script library for a result, and delete clicks behave as before around a drag.